The login-with-PIN component, and its sibling components for Mac recovery, recovery details and payments, do their null checks through a helper class in package `o00` named `c_2`. Its methods are just `a`, `b` and `c`, so nobody reading the wiring can tell what each call enforces or what error it raises. I want these components to use Dagger's standard precondition checks, so the intent is obvious and failures read like normal Dagger errors. Injected fields, provided presenters and per-call construction must behave exactly as they do now.

Right now `LoginWithPinComponent2` relies on three static methods of `c_2` from the `o00` package. The builder setters assign `c_2.b(x)` to a field, so `b` apparently returns its argument after checking it. `build()` calls `c_2.a(field, SomeClass.class)` for both `dependencies` (`BlurPresenterFactory`) and `module` (`AppComponent`). Every getter read off `dependencies` during injection or providing is wrapped in `c_2.c(...)`. The names say nothing, so the meaning of each check has to be inferred from where it sits.

Those three spots line up closely with Dagger's own `dagger.internal.Preconditions`. I map them as follows:
- a plain argument check in setters goes to `checkNotNull`;
- the "was this builder input supplied" check in `build()` goes to `checkBuilderRequirement`, which takes the instance and its class;
- the check on values returned from a dependency component's provision methods goes to `checkNotNullFromComponent`.

The mapping is probably exact in spirit. One caveat: I can't promise the exception messages from `c_2` matched Dagger's word for word. Anyone matching on message text would need a look, but I expect the types to be the same null-pointer and illegal-state style failures.

I'm swapping to the standard calls rather than renaming or documenting `c_2`. The generated-style wiring already uses Dagger idioms such as the builder pattern and `checkBuilderRequirement`-shaped calls. Using the library's own helpers means one less project-local class to maintain. Anyone who knows Dagger can read these components without learning a private vocabulary. Adding comments beside each `c_2` call would leave the opacity in place and need repeating at every call site. That matters here because `provideListener` alone wraps eleven getters.

Behaviour must stay identical apart from the helper used:
- `build()` still checks both fields and then constructs `LoginWithPinComponentImpl(dependencies, module)`.
- `provideListener` and `provideScriptHelper` still build a fresh `AnnouncementPresenter` and `RenderScriptBlurTransform` on every call, so each activity gets its own instance.
- The two injection methods must inject the same fields in the same order.
- `injectLoginWithPinBlurredActivity` must still be the only one that calls `ScriptHelperInjector.injectScriptHelper`.

The only mechanical change per call is the replacement, plus swapping the import.

The same substitution has to happen everywhere `c_2` is used, not just here. `RecoverMacComponent2`, `RecoverDetailsComponent` and `PaymentViewComponentFactory` follow the identical pattern in their builders, providers and injectors, and probably other component classes do too. Two follow-ups need checking:
- The Dagger runtime must be on the classpath of this module. It probably already is, given the component style, but I need to confirm.
- Once every caller is converted, I should search for remaining references to `o00.c_2` before deciding whether that class can go.

A test should pin down several things:
- Passing null to either builder setter throws immediately.
- Calling `build()` without the `BlurPresenterFactory` or the `AppComponent` fails, and the message names the missing class.
- When a mocked dependency component returns null from a provision method such as `getNavigator()` or `getRenderScript()`, injection fails with a null-pointer error rather than silently injecting null.
- With fully populated mocks, both activities receive every expected field.
- Injecting two activities yields two distinct `AnnouncementPresenter` instances.
- Only the blurred activity gets a script helper.